When the input profile is truncated, the kept leading events are wrong. Short event lists add no events and no separator. The last event is never kept. A first event that is too long is still added. Battery status should also be collected only under the same condition as the other context-based data.

The truncation loop starts newLength at the profile plus separator length and runs i from 1 while i < numEvents - 1. At each step it adds event i-1 and tests whether event i also fits. With two or fewer events the loop never runs. The last event is never tested. If every tested event fits, the loop ends without breaking, so no events and no separator are appended. An oversized event 0 is still kept, because the first check already includes it. I rewrite the loop to run i from 0 through numEvents inclusive. It stops when i reaches numEvents, keeping every event, or when event i would reach mTruncationLength, keeping events 0 to i-1. It adds event i to the running length only after the check. A test should cover an empty list, a list that fits entirely, a first event that is too long, and a split in the middle, and it should confirm the separator is always appended.

In the data collection method, getBatteryStatus(context) now runs unconditionally near the end, after getTotalStorage. I move the "mhbcs" entry into the block that also calls getIID. That block probably guards the context-dependent calls, and battery status needs the context too. The storage entry stays where it is.